When a permission request in PermissionRequestLambda finds that the permission is still missing, it returns without completing the fragment's pending task. This happens in every mode, including the install-unknown-apps check on API 26 and above. Anything waiting on that task is left hanging and never learns the request ended. A denied or missing permission should still complete the task, so callers always get a result and no request stays open forever.

Today runRequest switches on mode, and each branch first checks whether the relevant permission is held. For mode 0 on SDK 26 and later, that check is canRequestPackageInstalls. When the permission is absent, the branch only confirms that fragment.pb is initialized and returns. It never touches fragment.task, which the comment says outright: the task is not completed there. The granted path does complete the task. So the denied path leaves a PermissionTask open, and whoever awaits it stalls.

The fix is to finish the task on every "permission missing" early return, after the existing pb null check. Four branches need the same thing. Each grants path already repeats the pattern of reading fragment.task, calling NullChecks.throwUninitialized, then throw null. I'll factor that into one private finishTask method instead of pasting it four more times. It keeps the same uninitialized-field semantics, so an unset task fails loudly rather than silently doing nothing. The comment in mode 0 also needs updating so it no longer says the task is left incomplete.

One edge case: if task was never set, the denied path now throws where before it returned quietly. That matches the granted path's behaviour, which the comments describe as required. I should check whether PermissionTask.finish is safe to call once per request, and that nothing else also finishes it on denial.

Tests should cover two cases for each mode. With the permission missing, runRequest should call finish exactly once. With task uninitialized, it should still raise the uninitialized error.